The optional-information fragment does not build cleanly. It calls the toolbar back-button helper from a location that the sibling optional-information fragments no longer use. It also opens the free-text dialog with trailing arguments whose meaning is unclear. The screen should compile, show a working back button, and open the free-text editor the same way as the other screens.

In setupToolbar, OptionalInformationFragment imports FragmentToolbarKt from com.mellaza.core.image and calls its setupBackButton. BaseOptionalOptionFragment and BaseOptionalInformationFragment are moving their back-button setup to com.mellaza.image.FragmentKt.setupBackButton, so the old helper is probably going away or is already out of step with them. I will switch this fragment to the same helper. That keeps the back behaviour identical across the optional-information flow and avoids keeping a second copy alive just for one screen. The menu inflation, the settings item and the null check on the title stay as they are.

The free-text branch builds FreeTextDialog with context, text, listener, null, then 8 and null. The last two look like a bitmask and a marker, not real parameters. I will call the plain four-argument constructor, passing null for the last argument as today. I still need to check that FreeTextDialog exposes that constructor to Java and still shows itself when it is created. A test should check two things: back navigation works from this screen, and entering text updates the value and refreshes the adapter.